Tapping the clean button on the junk cleaner screen starts deleting and plays the clean animation every time. It does not check first. If the scan found nothing, the user should go straight to the result page. On Android 11 and later, if the cache group is selected and the app lacks usage access, the user should be asked for that access before cache is cleared. Otherwise cache cleaning quietly does less than it promises. The shared click handler that holds these checks has also fallen out of step with the activity's current fields and methods.

Right now `btnJunk` in `NewJunkCleanerAct` has an inline lambda that calls `executeDeleteTask()` and then `playCleanAnim(-1L)`, and nothing else. The shared click listener `HhNEnHBkMQxkvhrYHMMMcEY_2` already has the right decision tree in its case for `NewJunkCleanerAct`. But it reaches for things the activity no longer exposes under those names: `scanResult` with `totalSize`, `headers` and `childItems`, `JunkHeaderItem.checked`, `showResult`, `usagePermissionLauncher`, `setCleanedSize` and `startCleaning`. It also uses `UsagePermissionUtils.Companion.needsPermission` and `JunkHeaderID.APP_CACHE`. So the button was wired to a lambda that skips the checks.

I'll bring the listener in line with the activity instead of writing the logic a second time inside the lambda. The listener reads `activity.junkAdapter`. A `totalJunkSize` of 0 goes to `openResultPage(0L)`. On SDK 30 and above, if `UsagePermissionUtils.INSTANCE.hasUsagePermission(activity)` is false, it looks up `JunkHeaderID.CACHE` in `groupsByKey` and `childrenByGroup`. It treats the cache group as selected only when the group exists, has children, and its `ScanState.active` is true. In that case it launches `usageAccessLauncher`. Every other path calls `playCleanAnim(-1L)` and then `executeDeleteTask()`. For the activity to be reachable from a Java class, `junkAdapter` and `usageAccessLauncher` become `@JvmField`, and `playCleanAnim` and `openResultPage` lose `private`. `executeDeleteTask` is probably already callable from outside, but I should confirm it. The button then gets `HhNEnHBkMQxkvhrYHMMMcEY_2(this, 9)`, so I need to check that 9 selects this branch.

There are a few edge cases. A null `junkAdapter` skips the zero-size shortcut and the cache check, so it falls through to cleaning. An empty or missing cache group counts as not selected, so cleaning goes ahead. If the cache group is selected but `usageAccessLauncher` is null, the tap does nothing, which is worth keeping in mind. The clean path now calls the animation before the delete task rather than after. I should check that `playCleanAnim` doesn't rely on deletion having started.

Tests should cover these cases:
- A zero-size scan opens the result page with 0 and runs no delete.
- On API 30+ without usage access and with the cache group active and non-empty, the launcher fires and no delete runs.
- With the cache group inactive or empty, or with usage access granted, or below API 30, the animation and the delete task both run.